The review screen's save and next-block actions use vague local names. `ctx` holds the loaded review and `targetPlan` holds only its plan id, not a plan. `save()` also keeps a throwaway snapshot `s` that it reads just once. Related UI code has the same kind of name: `stateDelegate`, `c`, and a notice field called `signupNotice` that also carries the password-reset message. These names make the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In `save()` the code first copies `_state.value` into `s`. It reads `s.review` into `ctx` and returns early when there is no review. It then takes `ctx.planId` as `targetPlan`, but only when the id is non-blank. `prepareNextBlock()` repeats the same two guards without the snapshot. Both then pass `targetPlan` to the repository, to `submitFeedback` and to `prepareNextBlock` respectively. The value is a plan id string, so `targetPlan` suggests the wrong type. `ctx` says nothing about the object being the review.

I will rename `ctx` to `review` and `targetPlan` to `targetPlanId` in both functions. I will also drop `s` and read `_state.value.review` inline, because `s` has no other reader in `save()`. The coroutine still takes its own `submitted` snapshot, so dropping `s` changes nothing. I am not folding the two shared guards into a helper. That would be a structural change, and this work is only meant to clarify names. The early-return order and the blank-id check stay the same: a missing review or a blank or null plan id still leaves state untouched.

The same cleanup goes through the sibling files. `stateDelegate` becomes `uiState` in `ProgressionSheetContent` and its call site in `TodayScreen`. The `ColumnScope` parameter `c` becomes `scope`. `signupNotice` becomes `notice` in `LoginUiState`, `LoginViewModel` and `LoginScreen`, since the reset flow also sets it. The existing tests should still pass unchanged. If any test refers to `signupNotice` or to the `stateDelegate` named argument, it needs updating. A test should confirm that save and prepare still no-op when the plan id is blank.